Setting a custom status bar color through the status bar helper has no visible effect on Lollipop and newer. The code clears the translucent flags and then calls setStatusBarColor and setNavigationBarColor, but the status and navigation bars keep the system default color instead of the one passed in. This happens in all three color-setting paths. In one path, the icons can also stay dark after an earlier light-status-bar setting, which makes them hard to see on a dark color. The requested color should reliably paint both bars, with legible status bar icons.

Each of the three branches that set a color on a Window does the same thing. It clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, then also clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and only after that calls setStatusBarColor and setNavigationBarColor. Those setters only take effect when the window itself draws the system bar backgrounds, and that is what FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS requests. Clearing it cancels the color we set next. The fix is to add that flag instead of clearing it. The translucent flags still need to be cleared, because translucency also blocks the custom color. I am making the same one-word change in all three places so they behave alike, rather than moving the sequence into a shared helper, which would be a larger refactor.

The third branch, the one commented 自定义状态栏颜色 (custom status bar color), has a second problem. If the activity or an earlier call turned on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the icons stay dark over whatever color we apply. There I read the decor view's current system UI visibility and mask out only that bit, so any other visibility flags survive. I do not touch the first two branches this way, because I am not sure their callers want light icons dropped. They probably deserve a look later. statusHeight is still computed the same way afterward.

A test on an API 21+ device or emulator should check three things. The window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. The translucent flags are cleared. getStatusBarColor and getNavigationBarColor return the requested color. For the third path, it should also start with the light-status-bar bit set plus some other visibility bit, and confirm afterward that only the light bit is gone.